The home screen tests carry journey codes like J1, J2, J14, J15, J17 and J18. They sit in the class comment and as prefixes on the test method names. These codes point to a numbering that no longer means anything to someone reading the suite. They clutter test reports and make the names harder to scan. The codes should go, so that each test name only describes the behaviour it checks and the class comment simply says what the class covers. No test behaviour or assertion should change. Only the labels should be cleaned up.

The HomeScreenTest class, run under RobolectricTestRunner, opens the home screen launched from the manifest on a realtime tree the test builds. Its class comment begins with "J1, J2, J15, J17, J18:". Several test methods start with a matching code: j1LiveCarouselShowsTheLiveMatchesWithTheirNamesAndOpensOne, j2TabsListUpcomingAndFinishedMatches, j15MoreMenuOpensAndItsEntriesShareMailAndShowThePages, j17UpdateDialogShowsOnlyBelowTheMinimumVersionAndOpensTheStore, j14APaidUserGetsNoInterstitial and j18BackAtTheRootAsksToLeaveAndLeavingClosesTheApp. The class comment lists J1, J2, J15, J17 and J18 but not J14, even though one method here carries the J14 prefix. The codes are already out of step with the tests. That is reason enough to drop them instead of trying to keep the list accurate.

I'll strip the prefix from each method name and lower-case the first remaining letter, so the names stay in Java camel case. For example, j14APaidUserGetsNoInterstitial becomes aPaidUserGetsNoInterstitial. The class comment will keep only its description. I considered fixing the comment's list to include J14. That would keep an external numbering inside the test file and invite the same drift again, so removing the codes everywhere is cleaner. The method bodies, such as setting app().pinnedMatchKey, setting BillingManager.premium, and the assertions on the live-matches title and the dialogs, stay exactly as they are.

JUnit finds tests through the @Test annotation, not by name, so renaming does not change which tests run. I still need to check for anything that refers to these names as strings. That could be build filters, CI configuration selecting a single test, or documentation mapping journeys to tests. No other files in the project are changing. Probably other test classes carry the same kind of codes, and I should confirm that no two renamed methods in one class end up with the same name.

Nothing new needs testing, because behaviour is untouched. The check is that the suite compiles and the same number of tests run and pass under their new names. This one class should report six tests, the same six behaviours as before, with no journey prefixes left.